The view-binding classes for the web fragment and several other fragments call an unclear helper, `butterknife.internal.d.b(...)`, to look up their required views. Readers can't tell what the call does. The bindings should use the standard, readable ButterKnife helper so they are easy to understand and maintain.

WebFragment_ViewBinding extends BaseFragment_ViewBinding and, in its constructor, fills `mTitleBarView`, `mWebView` and `mLoadingView` by calling `d.b(source, id, "field '…'", SomeView.class)` from `butterknife.internal`. The arguments are the source view, a resource id, a field description for error text, and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view that must be present and casts it to the given type. So I'm renaming the call, not changing how it behaves. The same `d.b` pattern appears in UnlockFragment, ReadingSealFragment, MarkFragment, MarkInfoFragment and both ReadHistoryFragment bindings, so all of them get the same replacement.

I'm keeping each call site as it is: the same ids, field strings and class arguments, with only the import and the method name changing. I'm not rewriting the bindings to use plain `findViewById`, because that would drop the required-view check and the error message built from the field string. The thing that still needs a look is whether the ButterKnife dependency the project uses actually provides `butterknife.internal.Utils` with this method. If it does not, nothing will compile. A build of every affected binding would confirm it. A quick test that binds WebFragment against its layout should show all three fields non-null and of the right type.